The EV home and jobs test suite has no coverage for G6, the nearby charging stations screen that an EV driver opens from the navigation drawer. Nothing checks that the drawer entry is visible for an EV driver, that it opens the stations screen, that the stations request asks for a 50 km radius and active stations, that only stations offering the chosen fast charger are listed, or that sharing a station sends a directions link to its coordinates. Add a regression test for this flow so the feature stays intact as the app changes.

Today the test class has a helper, tapEachRowInDialog, that finds a RecyclerView in the last dialog and lays it out on a 1080-pixel-wide area, with the height capped at 4000 and measured AT_MOST. Laying it out makes its rows exist, so each child can be clicked. That measure-and-layout step is written inline. The new G6 test needs the same treatment for a list that is not in a dialog. The stations list probably sits in a bottom sheet that starts collapsed, so its children would not exist without a forced layout. I'll move those two lines into a small static helper, layOut, and have tapEachRowInDialog call it. I don't want two copies of the magic dimensions.

For the scenario, I'll stub the backend's POST to /ev/charging/station/details with two stations. The first is "MG Road Fast Hub" with a Fast charger entry. The second is "Indiranagar Slow Point" with only a Slow charger. Both carry lat/lng, distance and ownership so the adapter can bind them. Then I start the host as an EV_DRIVER partner and wait for DriverHomeFragment.

I'll reach the screen the way a user does, through the drawer. I find the NavigationView by R.id.navigationView and assert that the charging_station menu item is visible for this partner. Then I trigger it with performIdentifierAction and settle the host. Calling the fragment transaction directly would skip the drawer wiring, and the drawer wiring is part of what this test should protect. Waiting for NearByChargingStationsFragment confirms the navigation happened.

Next comes the request contract. The last POST to the details endpoint should carry a chargingStationCriteria form field. I'll check that the field contains "radius":50 and the Active status. I use contains checks, not a full JSON comparison, because field order and the other criteria fields are not something this test should freeze. For the list, I lay out rv_charging_stations and collect its visible texts through AppHost.visibleTexts. I assert the adapter holds exactly one item, that the fast hub's name appears, and that the slow point's name does not. The filter might work in the adapter or in the fragment; this checks both the count and what is shown. The default chosen charger is presumably fast, which the stubbed data relies on. If the default turns out to be different, the test will say so clearly.

Last, I'll check sharing. The existing pause() helper is probably needed so the screen reaches a stable state before the click. I click charging_station_share on the first row and take the next started activity from the Robolectric shadow of the activity. I expect a chooser and unwrap its EXTRA_INTENT. The shared text should include "destination=12.97,77.6". That is a maps directions link built from the station's coordinates. I'm matching only the destination fragment rather than a full URL, so the test doesn't depend on host or formatting details. If the share path builds the coordinates differently, for example with formatted decimals, the contains check fails, and I want that.

The new test needs two imports: NavigationView and the fragment class. No production code changes here. The test is meant to pin down the drawer visibility, the navigation, the 50 km active criteria, the fast-charger filtering, and the directions link in the share text.